The player implementation no longer builds against the newer ExoPlayer release we now bundle. It also no longer builds against the shared utility package that now holds the event center and reflection helpers. Classes and constants it relies on have been renamed or removed, including the deferred media period, the old discontinuity and timeline reasons, and the track-info accessors. Our own helper APIs have changed too. The player needs to compile again and keep its current behaviour: the same HTTP event handling, extractor and data-source lookup, track logging and error tagging. Without this, the upgrade is blocked.

Today this class registers five receivers with the shared EventCenter, for redirect, connected, disconnected, open and close. It points that center at the player's handler and unregisters the receivers in release. It reaches deep into ExoPlayer with ReflectUtils to find the loading period's extractor and data source. When a DeferredMediaPeriod wraps the real period, it unwraps it. It logs timeline changes, discontinuities and mapped tracks. All of that is written against the old ExoPlayer API and against the old com.heytap.heytapplayer.utils event and reflection classes. Both have moved on, so the file no longer compiles.

The fix is mostly mechanical, but each rename needs matching to the right new API. On the event side the utilities now live under com.heytap.heymedia.transcoder.util. There, setHandler becomes init, register becomes registerEvent, unregister becomes unregisterReceiver, and a receiver's callback is onEventReceived. ReflectUtils in that package offers getField instead of getFieldValue, and invokeNoException instead of invokeMethod for the ExtensionRenderer setCallback and setHandle calls. Report, another file taking part in this upgrade, already imports ReflectUtils from there. I import it explicitly as well, so every caller resolves to the same helper.

On the ExoPlayer side, several names change. DeferredMediaPeriod is now MaskingMediaPeriod, and its inner period still sits in a field named "mediaPeriod", so the unwrap keeps its shape. trackSelector.refresh becomes invalidateTrackSelection. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the selector gets its meter from init, as HeytapDefaultTrackSelector already does. DISCONTINUITY_REASON_PERIOD_TRANSITION becomes AUTO_TRANSITION, and I keep the logged "PERIOD_TRANSITION" text so the logs stay comparable. The timeline reasons collapse from PREPARED/RESET/DYNAMIC to PLAYLIST_CHANGED/SOURCE_UPDATE. That log line changes its labels because there is no one-to-one mapping. MappedTrackInfo exposes getRendererCount, getTrackSupport and getUnmappedTrackGroups in place of length, getTrackFormatSupport and getUnassociatedTrackGroups. LoadEventInfo and MediaLoadData now come from the source package.

The listener interface no longer declares onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. I could delete them. I keep them as plain empty methods and drop @Override instead, because they are public final and something else might call them; that still needs a look. Elsewhere, the renderers factory accessor is now findEqualizerProcessor and the tag parser method is parseTag. Report already calls getRendererTag instead of getRendererTag2, so I check that the name on this class lines up.

Edge cases sit mostly in the reflection paths. They fail quietly to null if a field name no longer matches the bundled ExoPlayer. The simple-name check for "ExtractorMediaPeriod" and the field names "extractorHolder", "loader", "currentTask", "loadable" and "dataSource" all still need checking against the new release. Otherwise getExtractor and the data-source lookup just return nothing, with no error. The DefaultBandwidthMeter created next to the factory may now be unused there. I should confirm whether anything else needs it. EventCenter is a shared singleton, so init with this player's handler still retargets it for every player. That behaviour stays as it was.

Tests should pin down several things. Each of the five receivers gets events after construction and none gets them after release. A MaskingMediaPeriod is unwrapped when looking up the extractor. An auto transition still logs "PERIOD_TRANSITION". Timeline logging prints PLAYLIST_CHANGED or SOURCE_UPDATE. Track logging walks exactly getRendererCount renderers. The renderer tag for both a valid and an out-of-range index still comes back through parseTag.